When category rows in the list are recycled, editing a name makes the callback fire several times, and sometimes for other rows' old positions and categories. Each edit should report once, and only for the row that is showing it now.

Right now `disPlay` in `CategoryHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled holder builds up watchers, one per row it has shown. Each keystroke then runs every stale `afterTextChanged`, and each one calls `listener.onSelectOrder` with the `position` and `mItemCategory` it captured. So one edit reports for rows the view no longer shows. The later `setText` also fires all of them on each bind.

My fix is to keep the current watcher in a field on the holder and remove it before attaching a new one. A new watcher on each bind is still the simplest way to capture the current position and category. Sharing one watcher that reads mutable fields would also work, but it changes more code. The first bind has no previous watcher, so I need a null check. The existing comment says the binding call to `onSelectOrder` from `setText` is expected, and that stays as it is. A test should recycle a holder across two positions, edit the text, and assert that `onSelectOrder` runs exactly once, with the second position and category.